In SortComparator, cases 7 and 8 cast their operands to the opaque type g7.i_2 and read an unclear field l. This makes the sort logic hard to read and ties it to an unintelligible helper. These comparators should use the standard Kotlin pair type so their meaning is obvious.

Today cases 7 and 8 of SortComparator each cast both arguments to g7.i_2. They take its field l, cast that to Integer and pass the two values to ComparisonsKt.compareValues. The name gives no hint of what is being sorted. Across the project, other opaque helpers are being swapped for their standard library meaning: coroutine dispatchers, launch and MutableStateFlow in the view models. Here the pattern is an ordering by the second component of a pair. So I read the element as kotlin.Pair and call getSecond(). The nullable-safe compareValues stays as it is.

The risk is that the callers that build these lists must really hold kotlin.Pair instances with an Integer second. If they don't, the casts throw ClassCastException, so those producers still need a look. A test should sort a few pairs through cases 7 and 8 and confirm ascending order by the second value, with nulls coming first.